The local-data ask view model, which asks the user whether to keep or remove local favorites and history before cloud sync, still depends on the broad LocalDataModel with its context and resources. It uses the SyncScope.SyncTarget enum and a set() extension on MutableLiveData. Nearby view models have already moved to a scheduler-based base constructor, a resource-provider abstraction and the shared search-scope type. This one should follow, so it compiles against the current base class and can be built and tested without an Android context, while its messages and behaviour stay the same.

Today LocalDataUserAskViewModel takes a LocalDataModel and hands model.context to the LiveDataViewModel constructor. It reads its strings through model.resources.getString: the remove-message template, the history label and the favorites label. The two remove paths choose a SyncScope.SyncTarget. Favorites wins when both flags are set. When neither is set, the method stays null and an InvalidParameterException is thrown. notifyDone writes to the done trigger through a set(true) helper from the SettableLiveData import.

That wiring no longer fits how the rest of the view models are built. MapAboutViewModel passes a schedulers registry (appSchedulers) to its super constructor. ChooseMapOptionViewModel gets its strings through a ResourceAccessor. So the base class probably wants schedulers, not a context. I plan a narrower model type, LocalDataUserAskModel, that exposes schedulers and a resProvider. I could keep LocalDataModel and add those fields to it, but a dedicated model keeps this view model's dependencies small. It also lets a test supply a fake resource provider with no Android resources. The sync-target enum gives way to AutoMapaWrapper.SearchScope, which has history and favorites values. The extension-style set() on MutableLiveData becomes a plain value assignment, which removes the need for the SettableLiveData import.

The behaviour should not move. The favorites-over-history precedence stays as it is. So do the null check that only fires when neither flag is set, and the "Unknown operation." and "Unknown sync operation." exceptions. The class doc says configure must run before keepAll, removeSelected or removeSelectedNow, and with the default flags those methods throw; that stays true. The early-flag comment in keepAll stays, noting that even a call that throws stops ensureSyncStarted from proceeding. Assigning value rather than posting means notifyDone must still run on the main thread. That needs a check if any caller reaches it from a background scheduler. buildMessage still returns an empty argument string when neither flag is set.

Outside this file, whoever constructs the view model has to build and pass the new model type, probably a factory or DI module. That code needs a look. I also need to confirm that AutoMapaWrapper.SearchScope is what the sync repository's remove call accepts now. Otherwise the call sites inside removeSelected and removeSelectedNow will not line up.

A test should pin down a few things. First, buildMessage fills the template with the favorites name, the history name, or both, using a stubbed resProvider. Second, remove with both flags picks SearchScope.favorites, and with only history picks SearchScope.history. Third, calling the actions before configure throws InvalidParameterException. Fourth, the done trigger's value becomes true after a successful action.